In EqService, the field that holds the MusicReceiverRegistry is still named receiverHelper, as if the class were called a helper. The mismatch makes the service harder to read and search. The field should carry a name that matches its type, with no change to how receivers are registered or unregistered.

EqService keeps a MusicReceiverRegistry in a private field named receiverHelper. It creates the registry in registerActionReceiver, registers the music data receiver from musicMonitor through it, and later unregisters that receiver in the try block that also calls musicMonitor.stopChecking and unregisterReceiver(actionReceiver). The field name probably survived from an earlier name for the class. Now it reads as if a different kind of object were involved, and a search for "registry" never finds it.

I am renaming the field to receiverRegistry and updating its four uses: the declaration, the assignment, the register call, and the unregister call. It is private, so nothing outside this class depends on the name, and a plain rename is enough without any accessor or alias. The behaviour stays exactly the same, including the grouped try block where a failed unregister skips the calls after it. No new test is needed. The existing build and any test that starts and stops the service already cover it.